The alarm clock keeps its state in shared Config fields whose names mean something else: isMuted, startTime, trackIndex and playState. This makes alarm code and tests misleading and easy to break. The alarm state should live under names that say what it is.

Right now AlarmClock.load reads record 1 of its store, which holds an on flag, a time, an hour and a minute. It writes them into Config.isMuted, Config.startTime, Config.trackIndex and Config.playState, and on any failure it leaves them unchanged. The values are correct, but the names claim mute state, playback start time, track index and play state. Anyone reading the main loop's firing check or the settings test has to translate every name. Changing the alarm code's own use of these fields would not help, because the fields themselves are the problem. I am renaming them to alarmOn, alarmTime, alarmHour and alarmMinute, and fixing the doc comment to match.

This is a pure rename, so load's order and catch-all behaviour stay as they are. Every reader and writer has to move together. That includes the MainCanvas firing check, which clears the time and the on flag, and probably the save path, which still needs a look. SettingsTest also has to move, including its reference to the alarm player. It already pins down the behaviour I care about: enabling sets the hour, minute and time, load restores alarmOn, and firing clears it and persists the cleared value.